The code is full of explicit casts on view lookups, such as casting `findViewById` results to `TextView` or `ListView`, plus a cast on the adapter's `getItem`. The compiler and lint flag these as redundant, and they clutter the activities and adapters. Remove them across the app with no change in behaviour, so the warnings stop hiding real problems.

In this activity, `onCreate` casts `findViewById` to `ListView` for `listView` and to `TextView` for `help_pscc`. The row-building code casts the row's `findViewById` results for `tvcode` and `tvdesc`, and casts `this.getItem(position)` to `PSCC`. With a compile SDK that has the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so these casts do nothing. `getItem` probably already returns `PSCC` because the adapter is parameterised on it, which makes that cast redundant too. I still need to confirm that the adapter declaration really is typed that way.

Inference only works where there is a target type. Every site here assigns to a declared field or local, and none passes the lookup straight into an overloaded method, so dropping the casts is safe. A mismatched layout id would now fail at the assignment instead of at the cast, which in practice is the same runtime behaviour. The same cleanup belongs in the other activities and adapters. There is also the redundant parentheses around `position` in `MainActivity`'s `putExtra`. Nothing else in the logic changes. The check is that the project compiles and each screen still inflates and fills its rows.